The workout-screen model and its related models use field and setter names that have nothing to do with what they hold. A workout screen row stores its workout server id as `firstName`, its screen server id as `lastName`, its order as `age`, its custom-type flag as `verified`, and its suggested sets as `exercises`. Next-workout references store the device id as "total reps" and the order as "streak". Anyone reading workout code misreads it. The fields and setters should be named for the data they carry, matching the table columns, with behaviour unchanged.

The workout entity builds per-screen copies in a loop. Each copy gets the workout's server id through `setFirstName`, its suggested sets through `setExercises`, a null current set through `setFeatured`, and a 1-based position through `setAge`. `buildNextWorkouts` puts the device id into `setTotalReps` and the 0-based index into `setStreak`. Its doc comment even calls the list a "reminder list" and talks about a parentId. The table class maps these fields onto columns named WORKOUT_SERVER_ID, SCREEN_SERVER_ID, ORDER_NUM, CUSTOM_TYPE and so on. So the real meaning is already known in one place and hidden in every other.

I could add clearly named accessors beside the old fields, but that leaves two names for one value and keeps the confusion alive. I'd rather rename the fields outright: `workoutServerId`, `screenServerId`, `orderNum`, `customType`, `suggestedReps`, `workoutSet`, `historyReps`, `historyRep`. The builder setters get matching names, and the Stats builder uses `setWorkoutDeviceId` and `setOrderNum`. On the program, the fields read as `media` and `subtitle` in the display-name code probably hold the product and the program's name. I'll use `product` and `name` there so the "media: program: workout" string reads correctly. That needs a check against the program model to confirm the rename keeps the same values. `male`, `avatar`, `hasExercises()` and `getExercises()` keep their names in this pass.

Behaviour has to stay identical. In the Parcel constructor the read order must still match what `writeToParcel` writes: strings, then int, then bytes, then the typed lists and parcelables. Only the target field names change. A null suggested-reps list still reads back as null, and `getExercises()` still turns null into an empty list. `buildNextWorkouts` still returns null for a null list rather than an empty one. `hasOnlySimpleSets` still checks `hasExercises()` and a size of exactly 3 on the suggested sets before it checks each set's rep of 10, weight and time. In the progression path, non-exercise screens, and exercise screens when `clearEmpty` is set and `hasExercises()` is true, still reuse the existing suggested sets.

This touches every consumer of these models. The workout-screen table's `toContentValues` and cursor mapping need updating. So does the builder fragment that creates screens and groups set rows by order number, and any other caller of the old setters. Since these are public final fields, the compiler will flag each stale reference, which is the main reason a plain rename is manageable.

Tests should pin down a Parcel round trip of a workout screen with null and non-null suggested sets and current set, with all fields equal afterwards. They should check that ContentValues put the server ids, order and custom type in the right columns. Other checks: `buildExercises` numbers copies from 1, `buildNextWorkouts` numbers from 0 and carries the device id, and the SYSTEM display name includes the program name only when the product has multiple programs.